The analytics singleton is sometimes null, depending on which of its many access names the app touches first. If a caller reaches it through a nested holder such as InstanceHolder before anything touches Analytics itself, then Analytics.INSTANCE, Analytics.instance and Analytics.Events stay null for the rest of the process, and event logging through them fails. Every existing name should yield the same non-null instance, whatever the order of first access.

Right now the only real construction, new Analytics(null), sits in InstanceHolder. The outer class's INSTANCE, instance and Events, and the other holders (Holder, AnalyticsHolder, Impl, Tracker, EventTracker), all copy InstanceHolder.INSTANCE. That creates an initialization cycle. If InstanceHolder is touched first, its initializer calls the Analytics constructor, which starts initializing Analytics. Analytics' static initializer then reads InstanceHolder.INSTANCE while that same thread is still initializing InstanceHolder, so it sees null and keeps that null in final fields. The other order works, which is probably why the bug is intermittent.

I'll move the construction into Analytics itself and make every nested holder, InstanceHolder included, read Analytics.INSTANCE. Reading a holder then always initializes Analytics first, and Analytics no longer depends on any nested class while it initializes. The cycle is gone and all names stay source-compatible for callers. Deleting the holders would be simpler but would break callers that use them. One edge case: if the constructor, or code it calls, reads a holder field during construction, that holder would still see null. The constructor's body and the LogProducerClient setup still need a look for that. A test should touch each holder first in a fresh class loader or JVM and assert that every name, on the outer class and on each holder, refers to the same non-null instance.